The diagnostics view model, like the support, story and notification view models, is not set up for Hilt view model injection. It also still uses the old UiState field names (errorMessage, errorId) and the old CommonPrefModel setter, so it no longer fits the renamed diagnostics contract and the property-style preference model. The module needs to compile and wire up again against those shared types. It should also keep its current behavior for messages, errors and the stored diagnostics flag, so the diagnostics screen works as it does today.

Right now DiagnosticsViewModelImpl has an @Inject constructor taking DiagnosticsDirection and DiagnosticsUseCase, but it has no @HiltViewModel annotation. Its ResultData.Message branch builds a UiState with errorMessage and errorId. Its Error branch puts the throwable message into errorMessage. It writes the preference through CommonPrefModel.setDiagnosticsWorking(...). The contract now names the message fields message and messageRes and has a separate error field. CommonPrefModel exposes diagnosticsWorking as a property, the same way callers elsewhere now use accessTypeToken, driverId and isForceUpdate. So this file has to follow or it won't compile.

I'll annotate the class with @HiltViewModel, the same as the other view models, and rename the arguments to match. errorMessageType goes to message, errorId to messageRes, and the throwable message to error. I could route the error text into message, but keeping it separate matches how the support view model treats ResultData.Error. I'll turn the setter calls into property assignments. The conditions must stay exactly as they are. Only the DRIVER_NOT_ON_MAP error type clears the flag, and any other server message leaves it alone. On success the flag is true only when the message equals Constants.CHECK_STATUS_MESSAGE exactly, case included.

A test should pin these points down. A Message result of DRIVER_NOT_ON_MAP sets diagnosticsWorking to false, and any other type leaves it untouched. A Success with the exact constant stores true, while a different or differently cased string stores false. Message results fill message and messageRes, and Error results fill only error. I still need to check the screen that reads these UiState fields, and the place where the view model is obtained, since it probably now has to come from Hilt.